The RecyclerView view holders in the adapters take their view-binding object as a constructor parameter named `itemView`. That name shadows the holder's inherited field of the same name, so readers can mistake which one is meant. The parameter should be named for what it is, with no change in behaviour.

In LanguageViewHolder the constructor takes a MenuLayoutBinding called itemView. It passes itemView.getRoot() to super, stores the binding in the binding field, and attaches a click listener to itemView.radioButton that calls selectLanguage with the item at getAdapterPosition(). ViewHolder already has a public itemView field holding the root View. A local of the same name but a different type hides it, and that misleads anyone reading the code. I'll rename the parameter to binding and assign it with this.binding = binding.

Using the parameter directly, not this.binding, keeps the listener code as short as it is now, and both refer to the same object. The OfferAdapter, NewsAdapter and CommentAdapter holders, including the static CommentViewHolder, get the same rename so the adapters stay consistent. Nothing changes at runtime, so no new test is needed. The existing radio-button selection behaviour should still work.